In the guardian list, scrolling quickly sometimes shows a nickname that belongs to a different guardian. A late remark-name lookup for a recycled row overwrites the name now bound there. Each row should only ever show the remark or name of its own guardian.

When a row is bound, the adapter sets the name into guardNick, guardNick2 and guardNick3. It then calls AppUtil.getRemarkName with a callback. If the remark is non-empty and differs from the name, the callback replaces all three views. The callback probably fires asynchronously, and it holds onto the holder. If that holder gets recycled for another item before the callback arrives, the stale remark lands on the wrong row. This is the usual view-recycling race.

The cheapest fix that fits the existing code is to tag guardNick with the bound item at bind time. The callback then checks that the tag is still the same object, by identity, before writing anything. I compare references rather than user IDs, because rebinding the same position with a fresh record should also drop the old callback. If the tag no longer matches, the callback does nothing and the already-set name stays. A test should bind item A, rebind the holder to B, then fire A's callback and assert that B's name remains in all three views.